The batch collection test does not really exercise the export. It writes coloured PNGs into the result directory itself and then posts the export manager's completion event by hand, so it would still pass if the real rendering step never ran, never reported progress, or never produced thumbnails. I want the test to let the export screen render the three items on its own, wait for the dialog to offer "Save Zip", and check the progress count and the thumbnails before zipping. The zip should still hold exactly the three expected files, each a decodable image, and the rendered items should be cleared afterwards.

Right now, once the export progress dialog appears, the test creates three 16×16 bitmaps filled red, green and blue. It saves them with FileUtils.saveBitmap as batch_1.png to batch_3.png in the result directory, then posts an UpdateBatchExportEvent(2, 3, task.symbolIdentifier) on the EventBus and idles the main looper. After that it clicks checkLaterButton. The zip check decodes each entry and compares its centre pixel against the colour map. The whole rendering path, meaning CBExportManager and the thumbnail drawing, is replaced by the test's own files. So a broken render loop or a missing progress update would go unnoticed.

The reason for the stub was that the GL render core draws nothing under Robolectric. That only means the pictures come out blank, though. The manager should probably still run, write its files and advance the dialog. So I want to stop faking its output and wait for it to finish instead. Because the work is asynchronous, I'll poll. I keep a reference to checkLaterButton as a TextView and the thumbnail directory from CharacterBatchGenerate.getThumbDir. Then I loop while the button text is not "Save Zip" or the thumbnail directory does not yet list three files, up to a 30-second deadline. Each pass sleeps 20 ms and idles the main looper so the posted UI updates land.

After the loop I assert that progressText reads "3/3" and that there are three thumbnails. These assertions matter because the loop can exit on timeout, and they turn a timeout into a readable failure instead of a confusing click on the wrong button. The result directory reference is still needed for the final "cleared after zipping" check, so I fetch it after the wait. The click then goes through the same primary reference.

Since the images are now blank, comparing pixel colours makes no sense. The entries become a Set of file names. For each entry I assert that BitmapFactory.decodeStream returns a non-null image, with the entry name as the message, so a corrupt or empty file still fails. The expected set is batch_1.png, batch_2.png and batch_3.png. This keeps the naming and the count pinned, along with the fact that the zip holds real images, without depending on GL output.

Some imports become unused and go: Bitmap, Color, FileUtils, EventBus and UpdateBatchExportEvent. TextView comes in. I need to make sure Set and HashSet are imported. If Map and HashMap are no longer used anywhere else, their imports probably should go too, and I'll check the rest of the file for that. I also update the class comment so it no longer says the test writes the PNGs and posts the event.

There are a few edge cases. If thumbs.list() can return null while the directory doesn't exist yet, the loop condition would throw, so I should confirm getThumbDir creates the directory, or else guard the call. The 30-second ceiling is generous, but it only costs time when something is actually broken. The test should pin down four things: the export really runs and reaches 3/3, three thumbnails exist, the zip contains exactly the three named, decodable images, and the result directory is emptied afterwards.